The screens carry needless boxing and casts. In the post-processing screen, the spinner's selected position is boxed and compared with `equals`, and other screens have redundant casts, stray semicolons, duplicate assignments and `Object`-typed helpers. I want this cleaned up with no change in behavior, so the code is easier to read and stops drawing lint warnings.

Right now savePostProcessingData stores `groupTypeSpinner.getSelectedItemPosition()` in an `Integer` and branches with `selectedIndex.equals(1)` and `selectedIndex.equals(0)`. The method returns a primitive int, so it gets autoboxed only to be compared through `equals`. It works, but it is noisy and invites someone to later swap in `==` on boxed values. I'll declare it as `int` and compare with `==`. Both branches, memory-bank grouping for 1 and the RSSI text path for 0, keep the same conditions. Any other position still falls through both branches just as it does now.

The same cleanup touches other screens. It drops the primitive casts on spinner positions and `isChecked()` in the filter screen, plus a doubled semicolon there. It also narrows `opcodeToData` to return String and `accessResultToString` to take an int. I should check that every caller of those two helpers really passes a String or int. There are no new behaviors to test. A check that group type 0 and group type 1 save as before is enough.